Some screens that use the shared toolbar with a back arrow open showing the app's own name as their title instead of a title for that page. The screen sweep test should catch any screen whose toolbar title is the app name, so that every page tells the user where they are.

The sweep in ScreensTest builds each Activity with Robolectric, settles it, and collects faults such as a screen closing itself. WXEntryActivity is exempt from that check because it closes after posting its code. Nothing checks the title today. A screen that extends ToolBarRetrunActivity but never sets its own title probably keeps a default of the app name, and the sweep lets it through.

I want the sweep to flag that case. After setup and settling, if the activity is a ToolBarRetrunActivity, I read its mTxtTitle. If the text equals R.string.app_name, I append "titled with the app's name" to faults, the same way the other checks report. Screens that are not ToolBarRetrunActivity, or whose mTxtTitle is null, are skipped. That means a screen with no such toolbar is never blamed. Comparing against the string resource, not a hard-coded literal, keeps the check right if the app name changes. The screens it flags will probably need proper titles set before the test passes, and that still needs a look.